Each test class in the game's test suite carries its own copy of the "first start up to the main menu" walk and of the "wait until screen N is up" loop. The copies differ slightly in timeouts, in how they treat the language and sound screens, and in whether they answer sound Yes or No. The tutorial tests borrow another test class's copies. They should instead use one shared helper that every test calls. The tutorial's gig test also prints debug output on every step. It should drop that output and instead check that the gig's bubbles are actually read.

Right now the tutorial tests start every scenario with ExchangeTest.mainMenu() and wait with ExchangeTest.waitScreen(r, n). That waitScreen ticks the game one frame at a time for up to 15 seconds until battlefield.state matches. It then asserts the state, sleeps 300 ms and ticks twice more. RecordingTest has a second mainMenu that loops until screen 3 and only answers the language list when screen 1 actually appears, and it waits through StartTest.waitScreen. OptionsTest has a third version, toMainMenu. It picks "No" on the sound screen, and its waitScreen sleeps in 20 ms steps for up to 40 seconds without driving frames. Its comment explains why: opening a screen with music can block the game thread for seconds on a machine with no audio line. So there are three walks to the same menu and three waits, all slightly different, and tests in one class depend on static helpers inside another test class.

I want one entry point on the runner itself: a toMainMenu that takes the one real difference, the sound answer, as a boolean, and a waitScreen method on GameRunner. The tutorial, exchange and recording tests go through the first sound choice as ExchangeTest did, so they pass true. OptionsTest needs sound off, so it passes false. Putting the wait on the runner lets every call read as r.waitScreen(n). I don't want another static in some test class that the others import. Keeping one of the existing copies and calling it from everywhere would leave the cross-class coupling in place. It would also force me to pick one of the three wait strategies without looking at the cases the others were written for.

That choice is where the edge cases are. The shared wait has to survive the blocked-thread case OptionsTest describes, and it should still let the game advance where the frame-ticking version relied on that. The shared first-start walk probably also has to handle the language list being skipped when the language is already known, as RecordingTest's loop allowed. I need to check that GameRunner's version covers both before I delete the per-class copies.

In this file the change is mostly mechanical. Every ExchangeTest.mainMenu() becomes GameRunner.toMainMenu(true), and every ExchangeTest.waitScreen(r, n) becomes r.waitScreen(n). ExchangeTest.select stays where it is, because it isn't duplicated. RecordingTest.openRecording and record now wait through the runner too, and ExchangeTest, RecordingTest and OptionsTest lose their private helpers.

The mode 4 gig test carries leftover diagnostics. It prints a line whenever cursorY or anchorX changes, and every fifth iteration it builds a band string out of player.entries and prints playMode, bonusPoints, bufferWidth, queue, dirty and bubble flags. That output was for chasing the gig flow and asserts nothing. I'll replace it with a check. A boolean[540] records each anchorX at the moment the loop presses fire to read a bubble. After screen 25 comes up, the test asserts that text 508 was among those read, alongside the existing cursorY == 8. That pins down that the gig's own bubble was shown and read, not just that the step counter ended in the right place. The array needs to be large enough for the text ids involved, and the test goes on to read 532, so 540 covers what it touches.

The outcome is the same assertions as before in the other tutorial tests. The last test gets one new guarantee, that bubble 508 was read, and the reporting noise goes away. The existing cursorY, settings and cursorX checks stay as they are.